The GDT (广点通) helper keeps its plugin instance in a static field named `YDmodel`. That prefix reads like the 易盾 quick-login plugin, not GDT, so anyone reading or debugging the class is pointed at the wrong SDK. Several sibling tracking helpers have the same problem with their own borrowed prefixes. I want the GDT helper to use a plain, neutral name for its model, matching the other helpers that are being tidied up. A comment in the class mentions the field by name and should stay accurate. Callers must see no change in behaviour.

Today `GdtUtils` creates its plugin by calling `getChannel("com.solratec.plug.gdt.GdtModel", application)` and stores the result in a private static `Model YDmodel`. If the field is non-null it is initialised with `userActionSetId` and `appSecretKey`. Otherwise the class logs that the component could not be created. Each public entry point checks `YDmodel != null && isOpen()` before forwarding the call. That covers `setUserUniqueId`, both `logAction` overloads, `onRegister`, `onLogin`, `onBindAccount`, `onQuestFinish`, `onCreateRole`, `onUpdateLevel`, `onShare`, `onRateApp`, `onViewContent`, `onAddToCart`, `onCheckout`, `onPurchase` and `onAddPaymentChannel`. The logic is fine. The name is the problem. "YD" has nothing to do with GDT, and in this codebase it reads as the 易盾 quick-login helper, which legitimately uses `YDmodel`.

The fix is a straight rename to `model`. I'm choosing a neutral name rather than a GDT-specific prefix because the same sweep gives `BaiduActionUtils`, `RangersAppLogUtils` and `QQUtils` a field called `model`. Each helper holds exactly one plugin, so a prefix adds nothing. A prefix also invites this same kind of copy-paste drift the next time a helper is cloned from another. I'm leaving `QuickLoginUtils` with `YDmodel`, because there the prefix is correct.

The field is private, so every reference sits in this class. That covers the assignment and null check in init, and the guard and the call in every forwarding method. There is also the comment above the guard in `setUserUniqueId`. It explains that the null check comes first, so calls before init, or after a failed creation, do nothing and skip `isOpen`'s switch log. That comment names the field, so it has to say `model` too, or it will describe a variable that no longer exists.

The edge cases I care about are about keeping things identical. The order of the guard must stay as it is, null check first and then `isOpen()`. Swapping the order would make `isOpen` run, and log, when there is no model. In `onPurchase`, the block that reads `ZSLoginConfig.getGDTMaxAmount()` and may replace `value` with `limit*100` stays byte-for-byte the same. Only the receiver of the final call changes. The failure log in init and the version log are untouched.

Alongside this, the abstract `Model` and `GdtModel` rename their parameters from `str` to `uid` and `action` for `setUserUniqueId` and `logAction`. That doesn't affect these call sites, since they pass positional arguments. Other helpers drop their `(Model)` casts on `getChannel`. This class never had a cast, so nothing is needed here. Other helpers that still carry a prefixed field name, such as `TurboAgentUtils` with `TAmodel`, probably deserve a look in a later pass, but I'm not expanding the scope now.

For testing, the rename should be invisible. The check I'd want is that calling any entry point before init, or after `getChannel` returns null, is a silent no-op with no exception. With a model present and the switch open, each call should reach the model with the same arguments. For `onPurchase`, the value forwarded under a positive `getGDTMaxAmount()` should match what it was before. A compile of the module also confirms that no stale `YDmodel` reference is left in the class.